The Koin factory for GetMaxProfilesCountUseCase still resolves the old BackendRepository and passes it as `backendRepository`, but the use case now depends on IxdaDorRepository. Point the factory at IxdaDorRepository so the profile screen's max-profiles count resolves and the DI graph compiles.

Today ProfileInteractorFactory2 imports menu.BackendRepository. It pulls that out of the Koin scope and passes it to GetMaxProfilesCountUseCase under the named argument `backendRepository`. The ProfileManagementViewModel factory now asks the scope for GetMaxProfilesCountUseCase instead of ProfilesInteractor, so this factory has to build the use case against its current constructor. The use case probably takes an IxdaDorRepository under the parameter name `repo`, the same as GetMaxProfileNameLengthUseCase is being wired. Keeping the old type or name would fail to compile.

So I swap the import, resolve IxdaDorRepository from the scope, and use the `repo` argument name. The KDoc should say the use case is built from IxdaDorRepository. Parameters stay ignored. The related factories each keep their own argument names: PaymentsService still takes `backendRepository`, and the subscriber ones take `ixdaDorRepo`. I shouldn't make them all match. A test should check that GetMaxProfilesCountUseCase resolves from a scope that has an IxdaDorRepository bound.